The test helper that opens an app from the home screen's app store list sometimes taps a cell before the hub has answered. That cell is a built-in placeholder with no address, so the tap leads nowhere and the test flakes. The helper should wait until the named app's cell carries a real address.

Right now the helper waits until the appStoreRcv RecyclerView exists and some row shows the app's name, scrolling by 100 on each try that does not find it. Then it walks up to the nearest clickable ancestor and calls performClick. The name can appear early, though, because the list starts with built-in cells that are shown until the hub responds. Those cells probably have an App tag whose getUrl is null. A click on one of them opens nothing useful, so the test fails depending on timing.

I'll extend the waitFor condition so it also requires an address. A small helper will climb from the text view to the clickable cell, the same way the click code already climbs, and read the App stored under R.id.TAG. I'm relying on every clickable cell carrying that tag, which still needs a look. A fixed sleep would be fragile, so waiting on the cell's own data is the better fix. A test should show that the helper only clicks once the hub-backed cell with a non-null url is present.